FormatsTest and StagesTest each answer an input question with the same five lines of view fiddling. Each finds the shown answer EditText, sets its text, walks up the parents to the InputComponent and clicks its ok button. This copy-paste means every future change to how an input question is answered has to be made in several places. Tests should answer an input question in one readable step that behaves the way a user does.

Today both tests answer a question the same way. They pick the first shown text view that is an EditText with id answer_txt and set its text. They climb the parent chain until they reach an InputComponent and click that component's ok_btn. The logic is identical in both places, and only the answer text differs. Because of this, each test file has to import EditText and InputComponent just for the lookup. FlightProcess already collects shared ActivityController<HomeActivity> helpers like tap, shown and nav, so an extension there named answerInput(text) fits the existing style. A copy in each test class would not.

The helper keeps the exact behaviour: first visible answer_txt EditText, setText, walk parents to InputComponent, click ok_btn. The tests stay faithful to a user's path and don't write to the store directly. The parent walk still assumes an InputComponent ancestor exists; if it doesn't, the cast fails loudly, which is acceptable in a test. Once this is in place, FormatsTest no longer needs its EditText and InputComponent imports. StagesTest drops InputComponent, while its EditText import probably stays because it may be used elsewhere. Both tests import answerInput. The existing idleUntil checks that the stored answer equals "Sin novedad" or "Sin golpes" keep pinning down that the click really saves the answer.